The conditions in onCommand carry redundant doubled parentheses, on the sender-is-a-Player check and on the CC.command.cc permission check. This makes them harder to read than the other conditions. They should read cleanly, and plugin behavior must stay exactly the same.

In onCommand, the check that assigns p when the sender is a Player is written as if((sender instanceof Player)). The permission check inside the "cc" branch is written as if((p.hasPermission("CC.command.cc"))). The inner parentheses do nothing. They only add noise and suggest a grouping that isn't there. I'll drop the extra pair in both places and leave the conditions themselves alone, so the logic, the permission node string and the case-insensitive name match are all unchanged.

I'm deliberately not reworking the null handling of p or the control flow around the player-only commands. That would change behavior, and this is meant to be purely cosmetic. Nothing else in the file needs to follow. Since semantics are identical, no new test is needed. At most I'd confirm that a player holding CC.command.cc still triggers /cc and one without it does not.